SpinnerPopupWindow spells out the full package path of the cache-domain User type in its list field and in its public constructor signature. This makes the class noisy and hard to read. It should refer to User by its simple name, with unchanged behaviour.

The popup keeps its entries in a list field called names. Its public constructor takes a list of com.zendara.hk.erpdemo.domain.cacheDomain.User, and both spell the type out in full. Nothing about the logic is wrong. The long qualifier just makes the field and the already long constructor parameter list hard to scan. Writing User is the same type as long as the simple name resolves to that class.

The top of the file gets no new import, so before shortening I need to confirm that User is already imported from the cache-domain package or lives in the same package. I also need to check that no other User type is imported or declared nearby, because the simple name would then bind to the wrong class and break callers. The only other place the name could hide is the rest of the file, such as the adapter or the click callback, and any leftover qualified uses there should be shortened too. A compile of the class and its callers is the real check, since behaviour is unchanged.